Tests and other callers outside ProfileSettingsViewModel cannot reach several of its use-case dependencies or its internal mutable state. The pause, resume, log-out, image-upload and chat-consent use cases, plus the mutable pause, resume and consent state holders, are all private. So a test cannot check which collaborator was wired in, and it cannot put the screen into a given pause, resume or consent state without running the whole flow. The goal is for these members to be readable from outside the view model so that behaviour can be set up and checked directly.

At present ProfileSettingsViewModel takes its collaborators through constructor properties. Most are private. disableAccountUseCase is already public, so there is precedent for exposing some of them. The screen state follows one pattern: a private MutableStateFlow such as pauseState, resumeState or consentState, exposed read-only through a getter like pauseStateFlow. Outside code can collect those flows but cannot seed them. It also cannot reach pauseSubscriptionUseCase, resumeSubscriptionUseCase, logOutUseCase, uploadImageUseCase or updateChatConsentUseCase.

I'll drop the private modifier from those five constructor properties and from the three mutable flows. Kotlin's default visibility is public, so that opens them up. The read-only StateFlow getters stay as they are, so existing collectors keep working. I could add test-only setter functions or mark the members internal with a testing annotation. Plain visibility matches what disableAccountUseCase already does, and it matches the same loosening in SearchSuggestionsViewModel, where schoolSuggestionsState, courseSuggestionsState and courseQueryState lose private. Other members such as getUserInformationUseCase, optForNotificationsUseCase and notificationsState stay private because nothing needs them yet.

The trade-off is that any caller can now write to pauseState, resumeState and consentState and bypass the view model's own transitions. I accept that knowingly. Production code should probably keep using the read-only flows, and that still needs a look across the call sites. A test should build the view model with fakes, assign a value to pauseState, and assert that pauseStateFlow emits it. It should also check that the exposed use-case properties are the very instances passed in.